On the TV home screen, pressing UP from the first row of a page does not bring focus back to the menu above it, so the remote gets stuck inside the page. UP with nothing focusable above should return focus to the top menu, or to a nav page's second menu.

ContentFragment holds its rows in a RecyclerView and exposes getFirstFocusView, but nothing can tell whether focus is already at the page's top edge. When the key reaches the system, the system's focus search from the first row probably finds nothing suitable, so UP does nothing. The page itself knows its layout best, so I give it a check that the activity and NavFragment can ask through BaseFragmentInvoker. The check is true only when three things hold: focus lies inside recyclerView, the list cannot scroll further up (canScrollVertically(-1) is false), and FocusFinder finds no view upward within recyclerView. Relying on FocusFinder alone would be wrong, because a list scrolled down has rows above it that are not yet laid out. If there is no recyclerView, or nothing in it has focus, the answer is false.

MainActivity first lets the page handle the key. NavFragment takes UP for its second menu, and otherwise UP goes to the top menu. A test should press DOWN then UP on the home page and check that the top-menu item is focused again. On a nav page it should check that UP reaches the sub menu first and the top menu next. The test needs window focus to be set.